The message dialog's view-binding class no longer lives in the old generated databinding package. It has been moved and renamed, and the message dialog fragment now holds its binding under a different type. The inflater for the `dialog_custom` layout still builds the old class, so it no longer compiles. Even if it did, it would not produce what the fragment casts its binding to. The inflater needs to hand back the type the fragment expects, so the dialog can be shown again.

Today the inflater inflates `dialog_custom` without attaching, attaches separately, and looks up each child by id. It builds a `DialogCustomBinding` from the root cast to `LinearLayout` plus the three buttons, the description, the title, the QR image and the title image. `buttonHolder` and `descriptionScrollView` must exist but are not passed on. `DialogCustomBinding` has moved to `app.ui.binding` as `MessageDialogBinding`. `MessageDialogFragment` now extends `BaseDialogFragment<EmptyScreenRoot>` and casts `getBinding()` to `EmptyScreenRoot` wherever it sets the title and text. `EmptyScreenRoot` subclasses `MessageDialogBinding` with the same constructor. The name is unclear, but it is the type the fragment holds the binding by.

Returning the base `MessageDialogBinding` would look natural, but the fragment's casts would then fail at runtime. So the inflater's declared return type, its KDoc and the constructor call all switch to `EmptyScreenRoot`, and the import follows. The arguments stay in the same order. `DialogClickListener` casts to `MessageDialogBinding`, which still works because of the subclassing. The root cast and the missing-child error path stay as they are. A test should inflate the layout and check that the result is an `EmptyScreenRoot` whose fields are the matching views. It should also check that the fragment's title and text setting and the click listener's button lookup run without a cast failure.